Our custom views and adapters don't look up layouts, view IDs, styleable attributes, drawables and colours the way Android normally does. They go through a hand-maintained holder class, `com.cynetia.baneks.ResourceIds`, with nested groups such as `Layout2`, `ViewIds`, `DrawableIds` and `ColorRes2`. That adds a layer that has to be kept in step with the real resources by hand, and it hides the usual resource names from anyone reading the code. I want these classes, starting with the custom title bar, to refer to resources the standard way. Runtime behaviour, defaults and theming must stay exactly as they are.

CustomTitleBar's constructor inflates its layout, finds ten child views, and reads styled attributes for dark_theme, title, left_icon, right_icon, message_icon, right_text, titlebar_type and right_color. It then picks background and title colours based on the theme flag. Every one of those lookups goes through ResourceIds: Layout2.layout_titlebar, ViewIds.iv_customer_back and the others, styleable.CustomTitleBar_*, DrawableIds.icon_back and vector_back, and ColorRes2.white, textColor and theme. The logic itself is fine. The problem is only how it names resources.

The names already match the real resource names one-for-one: layout_titlebar, tv_customer_title, inbox_white, textColor and so on. So the fix is to import com.cynetia.baneks.R in place of ResourceIds. Then I map each group to its standard counterpart: Layout2 becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorRes2 becomes R.color, and styleable becomes R.styleable. Leaf names stay as they are.

I could make ResourceIds a thin alias that forwards to R, or leave it in place for the classes I haven't touched yet. Both keep the extra layer I'm trying to get rid of. Changing the call sites directly is mechanical, and the compiler checks it: any name that doesn't exist in R fails the build. A forwarding class would let a wrong mapping compile without complaint.

Nothing else in the constructor should change. The defaults stay the same. dark_theme defaults to false. The left icon falls back to icon_back in dark mode and vector_back in light mode, and the right icon to icon_more or more_theme. The message icon defaults to inbox_white in both themes. titlebar_type defaults to 10. right_color defaults to textColor whatever the theme. In light mode the background is white and the title is textColor; in dark mode the background is theme and the title is white. The existing comments describe these and remain accurate. The casts on findViewById and the use of getResources().getColor stay as they are. Modernising those is separate work.

The same reference swap is needed in every other class that imports ResourceIds. That includes TimerLineVerticalGroupView (its layouts, view IDs, active_color and waiting_icon defaults), MethodItemView (layout_method_item, its IDs, the bitmap and help_font defaults) and RecordAdapter's RecordViewHolder (item_activity_record_new and its IDs), plus whatever else still references the holder. Each leaf name has to be checked against the actual res files, because a name that exists only in ResourceIds will now fail to compile. After every user is migrated, whether ResourceIds can be deleted needs a separate look.

For testing, compiling the module is the first gate. Beyond that, a Robolectric or instrumented test can inflate CustomTitleBar with empty attributes. It should check that the background is the white colour, the title uses textColor, and the back and more icons come from vector_back and more_theme. A second inflation with dark_theme true should give the theme background, a white title, and the icon_back and icon_more drawables. A layout that sets right_icon explicitly should confirm that the explicit value beats the theme default.